In FramePhotoView, the multi-photo setup methods (the general one and the fixed three-slot type 21 one among them) each repeat the same long statement that resizes the border_photo frame to the 312 × 150 dp slot preview. This happens in four places. The explaining comment sits on only one copy, so a reader of the others cannot tell why the frame is sized that way. Any change to these dimensions has to be made four times and can drift. I want the sizing in one place, with its reason written down once. Behaviour must stay exactly the same.

Right now each multi-photo setup method lays out its slot ImageViews in relativeLayout and then calls findViewById(R.id.border_photo). It sets new RelativeLayout.LayoutParams on the frame, built from UiUtils.dpToPx(312.0f, …) and UiUtils.dpToPx(150.0f, …). Each call fetches display metrics through getContext().getResources().getDisplayMetrics(), twice per statement. The first copy carries the comment: the frame covers the 312 × 150 dp preview the slots are laid out on, matching how drawPhotos draws it over them in the composite, not over the whole page. The other three copies are identical but have no comment. Nothing is broken. The problem is duplication, plus a reason that is documented in only one spot.

I'll pull the statement into a private helper on the view and call it from all four places. The comment moves onto the helper as Javadoc. Inside it I read the display metrics once into a local instead of twice. I use the view's own getResources(), which for a View resolves through its context, so the metrics should be the same ones the old code read. One option was to store the two pixel sizes as fields computed in the constructor. I'd rather not: the current code reads the metrics at each setup call, and keeping that avoids any question of the metrics changing between construction and setup. A shared constant for 312 and 150 would also help, but drawPhotos probably uses the same preview size. Merging those numbers needs a look at that code first, so I keep this step small.

The edge cases are about ordering and lookup. The call has to stay at the same point in each method: after the slot views are added and before the isDefault and multiPhotoPath handling. That keeps the layout order the same. findViewById still searches this view's hierarchy, just as before, so a missing border_photo fails the same way it does today. The helper takes no parameters because every copy uses the same two dimensions. If a layout ever needs a different frame size, that is the moment to add arguments, not now.

No other file needs to change. A test should check that after each multi-photo setup, including the three-slot type 21 path, border_photo's layout params are a RelativeLayout.LayoutParams whose width and height equal dpToPx of 312 and 150 for the current display metrics. It could run at two densities to confirm the conversion still follows the metrics.